Two problems need fixing. In the ruler's list, rows of an unrecognised type fall back to a plain one-line layout, but they do not show their text. Their popup also always reports entry 0, whichever entry the user picks. Separately, the add-scale dialog saves a value that differs from what the picker shows. Choosing the first entry, labelled "1", stores "0". Plain rows should show their text and report the entry actually chosen. The dialog should save exactly the scale label the user sees. Tests should cover all three cases.

Today RowAdapter's fallback branch inflates android.R.layout.simple_list_item_1 and wraps it in a ViewHolderTxt. It never hands the holder the layout's text1 view, so binding probably has nowhere to put the text and the row stays blank or fails. In the default branch of the popup, each string from system_array is added with the one-argument getMenu().add. That gives every item id 0, which is why every pick reports selected 0. In MyDialogFragment the positive button stores np.getValue() * 10. That matches the label for most entries, but at index 0 it saves "0" while the picker shows "1".

The fixes stay local. For the row, I set the holder's header view to text1 when the holder is created, so the existing bind path can fill it. For the popup, I use the four-argument add and give each item its array index as its id, so the existing click handling reports the right entry. I choose that over mapping titles back to indices because titles could repeat. For the dialog, I store nums[np.getValue()], the label the picker displays, instead of rebuilding the value by arithmetic. That removes any drift between what the user sees and what gets saved. The note that a duplicate scale adds nothing to the set still holds.

In the test class, addScale currently hard-codes setValue(5). I add an entry parameter so a test can drive index 0. The existing calls pass 5 and keep their "50" expectations. A new assertion picks entry 0 with the positive button and expects the set to hold "120" and "1". The negative-button path should still leave the set unchanged.

I add a new test for plain rows. It builds a RowAdapter over a list of plain strings, attaches it to R.id.rv, and asserts that row 3's text1 reads "Header". It then picks entry 1 from that row's popup and asserts the click listener receives selected 1. This pins down both the display fix and the menu-id fix. A nonzero entry matters here, because the old code would wrongly report 0 for any pick. The test needs java.util.ArrayList.